The row click listeners in the drawing list cast every item of the fragment's contentDTOs list back to ContentDTO before reading uid, docId, favorites or favoriteCount. This is noise that hides intent. They should read item fields directly and drop the redundant imports.

Today OpenUserClickListener reads adapter.fragment.contentDTOs[position] and casts it with "as ContentDTO" to get uid for the UserFragment's destinationUid argument. The sibling listeners do the same for docId, favorites and favoriteCount. The cast only makes sense if contentDTOs is loosely typed. Since the casts are being dropped, contentDTOs is probably declared, or being made, a typed list of ContentDTO. I still need to confirm that declaration in the fragment, because without it these reads won't compile. Once the list is typed, the casts and the ContentDTO import are dead weight.

I am not wrapping access in a helper on the adapter. A direct typed read is the simplest option and matches the other listeners. Behaviour stays the same: position still indexes the same list, and a stale position would fail as before, with the same index error. A compile check across all listeners is the main guard. A test could assert that the bundle carries the row's uid.